The volume setting in the options menu does nothing to the music. It can be moved up and down, and the number changes, but the background music plays at the same level however it is set. Players want the setting to act on the music right away while they adjust it, and a newly started track should play at the level already chosen. The volume should also begin at full (100).

Right now the options handler for the volume entry only changes the `volume` field. Moving one way raises it, or holds it at 100. Moving the other way lowers it, or holds it at 0. Nothing sends that value to `bgmPlayer`. The code that starts music realizes the player, prefetches it, sets it to loop forever and starts it, so every track plays at the device default. The field also seems to get no value in the setup block where `tileSize` and `pageSize` are set, so I'll give it 100 there.

I'll add a small private `setVolume()` helper. It asks `bgmPlayer` for its "VolumeControl" and calls `setLevel(volume)`. It has to do nothing when the player is null, or when the implementation returns no control, because MIDP devices don't have to support VolumeControl. I'll call it from both branches of the volume adjustment. I'll also call it in the playback path after `prefetch()` and before `start()`, so a new track begins at the saved level and doesn't jump after it starts. I'm choosing the control over stopping or muting the player because it keeps the track's position and gives the full 0–100 range the setting already uses.

The test should replace `bgmPlayer` with a proxy that is both a Player and a VolumeControl and records `setLevel`. It opens the volume option with music playing at level 100, presses left once, and expects the player to receive 95. That checks that each adjustment reaches the player, and not just the stored field.